When the app runs under our Robolectric harness, the services it starts never actually run. Robolectric only records the start and stop intents. So the polling service and the push service do nothing on a plain start or when a steps file is played. The options tests work around this by building the services by hand and reading the recorded intents. That shows what was asked for, not what is running. I want the harness to behave like a phone and run the services the app starts. The tests should then check whether polling runs, the way the app itself would see it.

Today the options tests check the polling switch by clearing the recorded services with `shadowOf(context)`. They then read `getNextStoppedService` and `getNextStartedService` and compare class names. For the polling notice test, they start the app, confirm that a `CheckNewService` intent was recorded, and then build their own instance with `Robolectric.buildService(...).create().startCommand(0, 1)`. The self-stop case is checked through `isStoppedBySelf` on a second `startCommand`. The push test does the same with `TuisongService` and calls `destroy` on it at the end. In every case, the service that does the work belongs to the test, not to the app.

The cause is that Robolectric's `startService` only queues the intent. Nothing on a normal start would ever poll or fetch a push token. That includes a run driven by `-Dsteps`, which is meant to stand in for a real phone. Once the harness keeps its own running services and drives their lifecycle, these tests have to change. A second controller built by hand would give a second instance next to the one the harness runs. The recorded-intent queue also says nothing about state.

So I check state instead. A small `polling()` helper asks `main.isServiceRunning` about `CheckNewService`, and the push test asks the same about `TuisongService`. This is the app's own view, so the test agrees with what the app does. When the interval changes, the old checks saw one stop and one start. Now I can only assert that polling is running afterwards, together with the saved `"60"`. That is weaker about the restart, but it is what a user would notice. For self-stop, I turn `bgnotification` off, start the service through the context, idle, and assert that polling is no longer running. This depends on the harness treating `stopSelf` as the end of the service, which I still need to confirm in `AppRun`.

Because polling now really runs at start, it fetches what is new and opens `AlarmAlert` on top. The polling test can take that straight from the list that `app.start()` returns. Its first entry should be `AlarmAlert`, and `NewLastID` should already be 1. The same side effect explains two changes to the other tests. `openOptions` has to tap Dismiss before it scrolls the grid. The history check no longer needs to seed `NewLastID`, since the service has already set it. The history should still list "New in the catalog: phones."

Outside this file, the harness needs the services map and the start/stop handling. Other suites that don't care about the notice turn it off before starting, through `AppRun.noticesOff()`, so the notice doesn't cover their screens. I remove the `ServiceController` import here. The push test's `destroy` goes too, because the harness owns the service now. I should make sure the harness tears its services down between tests, so that nothing carries over.

The tests should pin the following:
- Polling runs right after the options screen is reached.
- Polling stops when Background notices is turned off, and `bgnotification` is saved as false.
- Polling runs again when notices are turned back on, and still runs after the interval changes to every hour.
- A start with notices off ends with polling not running.
- The push service is running and binds its token to the user on the server.